The Robolectric test classes each keep their own copies of the same helpers: finding an input row of the EditTextActivity form, asking for an SMS code and typing it in, opening ActivityOther, and waiting for a toast. ProfileTest, WithdrawTest and AccountTest each repeat some of this code, and the copies have drifted apart. The code helpers can also read the code before the app has finished its request. These helpers should live in one place, be shared by all tests, and behave the same everywhere. ProfileTest should use them and drop its private copies.

ProfileTest opens the profile screen through a static `open` borrowed from CentreTest. It also carries its own `item` helper, which casts the `fragment_edittext_layout` LinearLayout's child to InputItemView, and its own `code` helper. That helper clicks the get-code button, waits until ShopState has an "sms" row for the mobile, and types the stored code into the row's code field. WithdrawTest has a second `item` written against ViewGroup. AccountTest walks the same layout inline inside `fillForm`. Three copies of one idea is the real need here. The `code` helpers also only wait for the sms row to exist. They do not wait for the app to finish handling the reply, so a later step can run too early.

I'm moving these helpers into AppTest, which every test already extends. `item(Activity, int)` goes there, typed against ViewGroup and Activity so both callers fit. `code(Activity, int, String)` goes there too. It remembers the latest toast before the click, then waits until the sms row exists and a new toast has appeared, so the app's response to the request has run before the code is typed. The ActivityOther `open(String, int)` also moves to AppTest. It now returns the ActivityController, with setup done while holding ShopServer.state(), so a server reply cannot arrive during setup and land before the first layout. That is why ProfileTest's `profile(...)` now calls `open("1", 3).get()`. The one-line `waitFor` on `ShadowToast.getTextOfLatestToast()` becomes a shared `waitForToast`, and the wrong-old-password check uses it.

I could have left each class with its own helpers and only patched the race in each. The copies have already diverged (LinearLayout vs ViewGroup, inline vs helper), though, and the toast-aware wait is easy to get wrong three times. A single base-class version fixes this once. ProfileTest's `fill` keeps calling `item(form, i)` unchanged; it now resolves to the inherited method, since EditTextActivity is an Activity. I'm dropping the unused imports (LinearLayout, InputItemView, and the CentreTest `open` static import) while keeping the `settle` import from CentreTest. Whether CentreTest still needs its own `open` is something I still need to check.

I'm also folding `payPasswordWithoutMobileShowsToast` into `newMemberSetsRealNameMobileAndEmailOnce`. Both begin with `profile("newbie")`, and the "no mobile" state is exactly where the new-member test starts. So right after the profile loads, tapping `lv_pwd` row 2 should return null and show "请设置手机号码后在更改支付密码". The order matters here. This check has to come before the test sets a mobile, or the pay-password form would open instead. Merging the two tests also saves one sign-in and one profile load.

Other classes must follow. WithdrawTest loses its `item` and `withdrawForm` and calls the shared `code`. Its `submit` no longer special-cases a third value as the code. AccountTest's `fillForm` switches to `item` and `code`, while still asserting `verify_type` from the sms row after the code is filled.

What the tests should pin down:
- The profile still settles with `open(...).get()`.
- The pay-password toast appears for a member without a mobile.
- A wrong old password produces "原密码错误" through `waitForToast` and leaves the form open, and a correct retry saves the md5 of the new password.
- Every code-entry path types a code only after the app has reacted to the get-code request.